Several names in TaskManager are misspelled or break Java naming conventions. The click-protection interval constant is spelled "INTNEL", and the hasTheTask parameter starts with a capital letter. Readers stumble over these names and searches for them miss. They should be corrected as part of a wider naming cleanup, with no change in behaviour.

In TaskManager, the constant MIN_CLICK_INTNEL_TIME holds the 3000 ms window during which TASK_CLICK_PROTECT stays registered. startCountDownTimer passes it to CountDownTimer as both the duration and the interval, so only onFinish matters. The name is a misspelling of "interval", so I am renaming it to MIN_CLICK_INTERVAL_TIME. The value and both call sites in the CountDownTimer constructor stay the same. The hasTheTask parameter TaskName is capitalized like a type, so it becomes taskName. The method still just checks whether mTaskList contains it.

The constant is private static and the parameter name is local, so neither rename can break callers outside this class. That lets me rename in place without a deprecated alias. I am keeping the contains-then-return-true structure of hasTheTask as it is, because this pass is only about names. The same cleanup touches other classes, such as FileUtils and NotificationManager methods. Their public renames need every caller updated across the project, which I still need to check. No new test is needed for TaskManager. A build confirms the references compile, and any existing tests of click protection timing should still pass.